The push-topic closures in the account screen no longer match how the topic-name helper is declared: they call `getSubscribeTopicName` as if it were an extension on String, so the module probably does not compile. The church-scoped closure and the global one both need to call the helper correctly, so that logging in or out still subscribes the device to the "all", news, services and events topics, or unsubscribes it, according to the user's notification preferences. The topic names and the on/off behaviour must stay exactly as they are today.

Right now `invoke` in this closure reads `Prefs` and subscribes to the raw "all|<church id>" topic. It then subscribes to the converted name of that same string. For "noticias", "cultos" and "eventos" it subscribes or unsubscribes the converted name depending on `notificacaoNoticias`, `notificacaoAoVivo` and `notificacaoEventos`. Each converted name comes from `"…".getSubscribeTopicName()`, a receiver-style call. The helper is probably a plain function that takes the topic string as its argument, not an extension, so these receiver calls fail to resolve. That is the whole problem here.

The least risky fix is to change only the call form: pass the same interpolated string into `getSubscribeTopicName(...)` and leave every topic string, branch and callback alone. I could add a String extension that wraps the helper so the old syntax works again. That would leave two ways to say one thing, and the sibling code is moving to direct calls anyway, so I won't. I also keep the first, unconverted "all|…" subscription exactly as it is, because dropping it would change which topics devices receive. The church id stays interpolated the same way as before, so an unusual or missing id behaves exactly as it does now.

The same edit has to go into `ContaActivitySendPrimePushClosure1x2`, which uses unscoped topic names. `ContaActivity` also needs updating in the same pass: it should read `pushNotificationViewModel` and `idGatewayCartao` as properties and use Glide's `circleCropTransform()` and `placeholder(...)`. Other callers of the helper probably need a look too. A test should fake `pushViewModel` and, for each combination of the three preference flags, check that subscribe or unsubscribe is called with `getSubscribeTopicName` of each church-scoped string. It should also check that the raw "all|<id>" subscription still happens.